The pickup-store dialog is broken. Its map setup goes through calls with unclear names that do not match the Maps SDK the app builds against. Several of its button handlers end by throwing, so tapping them crashes the app instead of acting. As a result, a customer who picks pickup from the cart cannot see the store on the map or confirm it, and the order never goes ahead. The dialog should show the store's location: camera centred on it at street-level zoom, a marker on it, and the app's map style. Its buttons should close the dialog or reopen the order-type choice without crashing.

Today the dialog keeps its map in a field typed as f8.b_2. It asks the SupportMapFragment for the map through a method named M2 with a callback whose single method is a. Once the map arrives, it makes three calls on d() and hangs a load callback and an info-window listener off g and h. What these names mean is unclear from the code, but the comments and arguments make the intent readable. The setup turns off UI chrome, moves the camera to the store at zoom 15 once the map loads, applies a style when the host is a MainActivity, and drops a marker at the same coordinates. None of this lines up with the public GoogleMap API, so the map part of the dialog cannot work as written.

The first fix is to express the same steps through the real API. The field becomes a GoogleMap. The fragment call becomes getMapAsync with an OnMapReadyCallback. The three UI settings become setCompassEnabled(false), setMapToolbarEnabled(false) and setZoomControlsEnabled(false). The load callback becomes setOnMapLoadedCallback, and inside it moveCamera uses CameraUpdateFactory.newLatLngZoom with the store's LatLng and 15.0F. The style goes through setMapStyle, and the marker is a MarkerOptions with position(latlng) passed to addMarker. The empty info-window listener stays empty, typed as OnInfoWindowClickListener. I keep the existing ordering and the try/catch around the MainActivity cast, because a non-MainActivity host should still get a usable unstyled map. I also keep the map field public so a test can read the camera position.

setMapStyle needs a MapStyleOptions. The style helper in DimenUtils that the dialog already calls as loadMapStyle(act, 255) has to return one. It should build a JSON styler that hues the map with the theme colour and scales saturation by the level argument, so 255 gives full strength.

The second problem is the click handlers. Three of them end in throw null after a requireNonNull on the fragment, so any tap crashes. One should reopen the order-type choice. For that I call showOrderTypeDialog(new Bundle()) on the host, casting getActivity() to MainActivity. This cast is not guarded the way the style code is, which is probably acceptable because the dialog is only shown from MainActivity, but a different host would crash here. The second handler should simply dismiss(). The third has nothing meaningful to do yet, so I drop the throw and leave it as a no-op rather than invent behaviour. The leftover requestCode locals are harmless.

Other parts of the app move together with this. MainActivity gains a hook for a confirmed store that refreshes the cart's order summary and the cart, plus a flag for back handling. Whether the dialog's confirm path should call that hook still needs a look, because the order only goes on if the cart learns the store was confirmed.

The test should drive the real flow. Starting with no order type, it opens the cart, sets the type to pickup, shows the dialog and idles. It then checks that the pickup label reads the store name and that the map's camera sits at zoom 15 on the store's latitude. Clicking btnConfirm must leave the dialog no longer added, and the pricing request should then go out as pickup and lead on to the upsell screen. With that path covered, the cart test no longer needs the pause/resume trick or the refresh flag from constants.